The burned-calories information bottom sheet still calls the food-home and shared-component APIs by their old names. It uses prefs() as a function, getIconUrl, dismissBottomSheet and navigateToSettings on the view model, and titleResId, onDismiss, icon and content on InformationBottomSheet. Those APIs have been renamed, so this screen no longer builds against them. The screen needs to compile again and behave exactly as it does now. That behaviour is the accent colour from prefs, the avatar fallback, dismissal only after the hide animation finishes, and navigation to the account settings afterwards.

The composable reads the accent colour from VelratoAppBase.prefs() and takes the icon url from viewModel.getIconUrl(). It passes titleResId, onDismiss, icon and content into InformationBottomSheet. In the button handler it launches a coroutine that awaits sheetState.hide(), then calls viewModel.dismissBottomSheet(). An invokeOnCompletion callback then calls navigateToSettings with SettingScreen.ACCOUNT. The surrounding code has moved on. Other call sites already use VelratoAppBase.prefs as a property, and the view model's hide step is now hideBottomSheet. This file still uses the old names, so it probably no longer compiles.

I only want to rename, not restructure. Prefs becomes a property access. The url comes from getSharedClubLogo. InformationBottomSheet takes descriptionRes, onDismissRequest, topContent and bottomContent. Both the sheet dismiss lambda and the coroutine step use hideBottomSheet, and navigation uses openFoodSettings. The string resource does not change, even though the parameter name shifts from "title" to "description". The renames seem to map one to one, so I keep the same slots. One thing still needs checking: that descriptionRes actually renders where the title used to, and that topContent and bottomContent keep the old layout.

The edge cases stay the same. A missing preference key gives 0, which is a transparent accent. A blank url falls back to R.drawable.avatar. Navigation sits in invokeOnCompletion, so it still fires if the coroutine is cancelled mid-animation. Any test should check that hideBottomSheet runs only after hide returns, that the account settings screen opens even on cancellation, and that a blank logo url shows the avatar. Other callers of the old view model methods probably need the same renaming.